Clean up the time-parsing code in the RageBan command handlers. Converting a duration argument such as "2m", "30s" or a bare number into ticks goes through pointless rounding casts. An `isconsole` flag is also computed and never used. Both clutter the handlers and draw compiler or IDE warnings. The ticks produced must stay exactly the same.

In this handler, a third argument ending in "m" becomes minutes × 1200 ticks. One ending in "s", or a bare number, becomes × 20. Each result is an int product, yet the code wraps it in `Math.round` and casts back with `(int)`. Since an int product is already an integer, this is noise, though it does change products above 2^24, because `Math.round` takes an int argument as a float. Right after the argument-count checks, the code also sets a `boolean isconsole` from `sc instanceof Player`, and nothing later reads it. The other handler that parses time the same way has the same rounding wrappers and the same dead flag, so I'll clean both up together to keep them matching.

I'm only dropping the wrappers, not adding a shared parse helper. The goal is less clutter with no change in behavior. The catch for `NumberFormatException` and its "Unable to parse time." message stay as they are. A test should check that "2m" gives 2400, and that "30s" and "30" both give 600.